The home-screen item classes are referred to by several alias names. The same row type shows up as InfoHSIInterface, AppItem or EditItem, and the selectable row shows up as CheckBoxItem or SelectableAppItem. Because of this, readers cannot easily tell which checks test for the same type. Searches for a class miss some of its uses, and comments name types that do not really exist. All code, including comments, should use one canonical name per type, and the aliases should go away. Behaviour must not change.

The aliases sit in one file. InfoHSIInterface, AppItem and EditItem all point to InfoHsi. CheckBoxItem and SelectableAppItem both point to SelectableItemHsi. ScreenManager uses three of them. The shortcut collection, clickFirstItem and the type-0 branch of canShowItem check for InfoHSIInterface. The type-6 branch checks for EditItem. updateCheckBox takes a CheckBoxItem and tests items against it. These branches look as if they test different things, but they all test the same class. In canShowItem the type-6 case really is "any InfoHsi", and writing it that way makes that plain. HomeScreenAdapter does the same with AppItem in bindSwipeState and in the index lookup. AddToBlacklistScreen builds rows through the SelectableAppItem alias.

I am deleting the aliases and not keeping them as deprecated names. Deprecated names would still let the mixed usage creep back in. With the typealias block gone, the compiler finds every leftover use in the project, and each one becomes the real class name. The comment in bindSwipeState that mentions AppItem also needs updating, because that name will no longer exist. The cast there, and its note about a possible ClassCastException, stay as they are.

Since each alias pointed to exactly the target I am substituting, every is-check, parameter type and constructor call should resolve to the same class as before. No logic changes. The build itself is the main check that nothing is left over. The existing tests for favourites filtering, canShowItem and updateCheckBox dismissing every matching entry should pass unchanged.